The form view holders get their layouts and view IDs from a hand-written `AppResources` holder. They should use the module's generated `R` class instead. With the holder, the IDs they hold can drift from the real resources, and new rows need two places kept in sync. All holders should resolve layouts and IDs straight from the generated resources.

Right now `FormTextViewViewHolder` sets `layoutRes` from `AppResources.LayoutId.fragment_form_item_datetime`. It looks up its title, value and must-fill views through `AppResources.IdResources`. The date, dropdown, week-time, switch and edit-text holders follow the same pattern, including the bottom-dialog picker layouts and IDs they inflate on click. That indirection adds nothing the generated `com.uf.form.R` doesn't already give, and it is one more mapping to keep correct. I'll switch each reference to `R.layout.*` or `R.id.*` under the same resource names, and change the import. Behaviour should not change.

One edge case: `layoutRes` is a `public static final int`. If this code is built as a library module, `R` fields are probably not compile-time constants. Any use of `layoutRes` as a switch-case label elsewhere therefore still needs a look. Every holder that still imports `AppResources` has to move in the same pass, and after that I'll check whether the holder can go. A quick test should inflate each holder's layout and confirm the TextViews it looks up resolve to non-null views.